Starting the professional analysis screen from a non-activity context, such as an application context or a service, fails on Android versions below P, because the screen is only launched in a new task on P and above. Launching it should work from any context on every Android version.

Right now, ProAnalysisScreen.startActivity builds the intent with the stock_vo extra and adds FLAG_ACTIVITY_NEW_TASK only when Build.VERSION.SDK_INT is at least P. The comment claims this lets a non-activity context start the screen. On older versions, though, a call with an application or service context gets no new-task flag. The platform probably rejects starting an activity from outside an activity context without that flag, so callers on those versions crash.

The smallest fix is to also add the flag whenever the context is not an Activity. Checking context instanceof Activity needs the android.app.Activity import. I'm keeping the existing P-and-above condition unchanged, so activity callers on P and above still get a new task as they do today. Activity callers below P still launch without the flag, in the caller's own task. The comment needs rewording to match.

A test should confirm three cases. An application context below P gets FLAG_ACTIVITY_NEW_TASK. An Activity below P does not get the flag. Every caller on P and above does get it.